Several members of GameCanvas2 have names that contradict what they do. An int called activeWorkers holds the run state. saveGame runs when the screen is shown again, and resetTimers sets up triggers. These misleading names make the startup and resume paths hard to follow and easy to break, so they should be renamed to match their real roles.

In startApp, __Entry checks GameCanvas2.instance.activeWorkers == 0 to decide whether to do a first-time init. It sets it to 2, runs initDisplay and loadDatabase, resumes, shows the screen and calls resetTimers. Otherwise it calls saveGame, which, according to the comment, repaints the paused frame with the 继续 bar. The code is right but the names are wrong. activeWorkers is a state code (0 idle, 1 running, 2 initializing), not a count. saveGame handles showing. resetTimers probably sets up screen triggers. I am renaming these to runState, handleShow and initTriggers rather than adding comments, because the same names recur in GameThread, GameScreen.showNotify and TestGame.

This is a pure rename and behaviour must not change. Every caller has to move together, including GameThread's similar init block and the TestGame boot helper. The other misnamed fields in GameCanvas2 go in the same pass. Existing tests should still pass unchanged, apart from the renamed identifiers. Reflective lookups by string, such as get(game, "rootRng"), also need updating, or they will fail at runtime rather than at compile time.